Several test classes each carry their own private copy of the same small helpers: one that runs a SQL statement against the host database and returns the first column of the rows, one that picks a report's client actions by name, and one that asserts a text contains several parts. The copies have drifted apart in name and behaviour: one only updates, another also queries. That makes tests harder to read and to keep in step. The attachment, watermark and export tests should use one shared version of each helper, and their behaviour should stay the same.

AttachmentJobsTest has a static `column(sql, args...)` helper. It opens `HostDb.connection()`, binds each argument with `setObject`, calls `execute()`, and collects `rs.getString(1)` for every row when the statement is a query. When it is not a query, it returns an empty list. The class uses it both for setup deletes in the before-method and for every assertion on `t_bas_attachment`, `t_bd_attachment`, `t_demo_attbill_att` and `t_bas_billfilemapping`. The class also has its own `actions(report, action)`, which filters the report's `actions` array by the `action` key. WaterMarkCacheTest has a private `update(sql)` that only calls `executeUpdate`. ExportServiceTest keeps its own private `assertContainsAll`, which has the same body as the one in BosPrintServiceTest.

This is plain duplication with inconsistent names. I want the test code to have one helper for each job. I think a statement helper probably already lives in `PrintSelectExample` as `sql`, and an action filter in `DesignerExample` as `actions`. I still need to look at both and confirm their signatures and semantics match. `sql` has to take varargs parameters, bind them in order, return the first column as strings for queries, return nothing for updates, and be usable where `throws Exception` is already declared. `actions` has to take a `JSONObject` report and an action name and return the matching `JSONObject` entries. If either one differs, the call sites here would quietly assert something different.

I'll use static imports rather than qualified calls. That way each call site only changes its method name: `column(...)` and `update(...)` both become `sql(...)`, and the argument lists stay as they are. I'd rather not move everything into a new shared utility class. The helpers already exist in test classes that other tests reference, and adding a third home would create the same spread I'm trying to remove. For `assertContainsAll`, the simplest fix is to make the BosPrintServiceTest version public and import it statically in ExportServiceTest, then delete the private copy.

A few edge cases need checking. WaterMarkCacheTest's updates run inside a try/finally that restores the watermark rows, so `sql` must not throw just because an UPDATE returns no result set. The `execute()` branch I'm replacing handled that case, and the shared helper needs to as well. Some assertions compare a returned list against `Arrays.asList(...)` of strings, including numeric ids such as `fbasedataid`, so the shared helper must return strings, not raw objects. The `concat(...)` queries and the `order by` clauses go through unchanged.

The other edits follow from the main one. `java.sql.Connection`, `PreparedStatement` and `ResultSet` imports go away from AttachmentJobsTest, and `HostDb`, `Connection` and `PreparedStatement` go away from WaterMarkCacheTest. AttachmentJobsTest still uses `HostDb.load`, so that import stays there. `panelList` keeps calling `actions`, which now resolves through the static import. In ExportServiceTest, `pageTexts` is now called with the file path directly instead of with `stored(...)` bytes. That depends on `pageTexts` accepting a path, which I need to confirm. The `stored` helper stays for now.

The existing tests are the check here. Every attachment assertion on stored rows, temp-file flags, picture fields and billfilemapping statuses must still pass with identical expected values. The watermark cache test must still show stale cached text until the cache is deleted, and then show fresh text. The export tests must still find their page texts.